The settings screen code is hard to read and maintain. The base preference fragment exposes members with single-letter names: a method that adds the preferences, a method that returns the lock-colour panel, a preview view and a colour picker. The main settings fragment calls these directly, so that code is opaque too. It also has local variables whose names say the wrong thing, such as a lock colour called an opacity value and a current setting called an old value. It uses bare SDK numbers and keeps casts and temporaries it does not need. Make it readable, with no change in behaviour.

Right now MainSettingFragment inherits from PreferenceFragment and reaches into it through names that say nothing. It calls n() in onCreate to add the preferences. The lock-colour click branch calls k() to get the panel. It also touches the protected fields h and c, which are the colour preview and the ColorPicker. The only way to learn what they are is to open the base class and read its comments. Even those comments say "(k)", "(c)" and "(h)" to map roles to letters, which is a clear sign the names need fixing.

I rename the base-class members by what they do. n() becomes addPreferences(), k() becomes getColorPanel(), h becomes colorPreview and c becomes colorPicker. The base class already has a private colorPanel field, so getColorPanel() pairs naturally with it. Its class comment can drop the letter mapping. These are protected fields and public methods, so every subclass use must be renamed in the same step. In this fragment that means onCreate and the KEY_LOCK_COLOR branch of onPreferenceClick. Other callers probably do not exist, but I will search the project to be sure before I build.

In onSharedPreferenceChanged several locals lie about their contents. For KEY_HIDE_ICON and KEY_NOTIFICATION the value is read after the change has happened, so "oldValue" misleads. It is the current setting, so I name it hideIcon and showNotification. In the mini-lock and service-configuration branches, "opacityValue" holds the value read from KEY_LOCK_COLOR, while alpha lives under KEY_LOCK_ALPHA. The name should be lockColor, which also matches the variable the click handler already uses. Each of these is a local declared in its own if-block, so renaming them cannot cause clashes.

The SDK checks compare AppConstants.SDK_INT with bare 11. I replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, and add the android.os.Build import. I keep the operators exactly as they are. The notification branch uses strictly greater than, so SDK 11 itself still takes the legacy path, which matches the comment above it. The setAlpha guard uses greater-or-equal, because setAlpha needs API 11. Changing either operator would change behaviour, so they stay.

The smaller cleanups follow. The (Preference) casts on findPreference are redundant, because that method already returns Preference. onCreateView can return the super call directly instead of going through rootView. I considered going further, for example reusing lockView instead of calling getColorPanel() a second time, or folding the nested visibility checks. I decided against it and keep the calls exactly as they are now, so this stays a pure rename with nothing that could shift behaviour. The comment in the click branch that talks about "h" needs to say "the preview" instead.

Nothing here should change at runtime, so testing is about showing equivalence. The build must compile with no leftover references to n, k, h or c. A check on the settings screen should confirm these things:
- Every preference listener is still attached.
- Clicking the lock-colour entry shows the panel and a preview coloured with the stored colour and alpha.
- Toggling notifications on SDK 11 still chooses the legacy path, while anything above 11 chooses the remote one.
- The service-configuration broadcasts still carry the lock colour under KEY_LOCK_COLOR when mini lock is enabled.